Return-entry code is full of casts that add nothing. Almost every place that gets the behavior from a YCDReturnEntryWizard casts it to YCDReturnEntryWizardBehavior before calling getExchangeOrderKey or setExchangeModel. Some places also cast values that are already Element back to Element. These casts make the exchange and delivery screens harder to read, and they trigger unnecessary-cast warnings. I want the return-entry wizard's behavior to be usable directly with its own type, and the redundant Element casts gone. Runtime behavior must stay exactly the same.

In this screen behavior, getExchangeOrderKey and setModelInReturnWizard both look at the top current page. If it is a YCDReturnEntryWizard, they call getWizardBehavior() and cast the result to YCDReturnEntryWizardBehavior before calling getExchangeOrderKey() or setExchangeModel(). The YCDCreateExchangeForReturnOrderWizard branches do the same with their own behavior type. Further down, two loops pull orderLine out of a NodeList and cast it to Element once. They then cast it to Element a second time when passing it to YCDBundleUtil.isBundleParent. That second cast does nothing.

The return-entry casts exist only because getWizardBehavior() on the wizard is declared to return a general behavior type. Adding the same cast at every call site is the wrong fix. The fix belongs in YCDReturnEntryWizard: it should declare its getWizardBehavior() to return YCDReturnEntryWizardBehavior, which probably means an override with a narrowed return type. The calls here can then chain straight onto it. I still need to confirm that override actually exists before removing the casts in this file, or it won't compile. I'll leave the YCDCreateExchangeForReturnOrderWizard casts in place. Its getWizardBehavior probably still returns the general type, and that needs its own look before anything changes there.

The same cleanup applies to sibling classes that use the same patterns. Several call sites there cast the return-wizard behavior. Others cast getModel(...) results, generic iterator next() values, list get(...) values and map get(...) values to Element. Those casts are only removable if getModel returns Element and the collections are typed with Element, so each one needs checking against its declaration rather than assuming. The changes are all local and mechanical. No logic changes, and the live-NodeList reverse walk stays exactly as it is.

Nothing here should change observable behavior, so the main check is that everything compiles with fewer warnings. A test should pin down two things. First, with a YCDReturnEntryWizard on top, the exchange order key is still read from that wizard's behavior, and setExchangeModel still lands on it. Second, the bundle-parent filtering still removes non-parent lines and still reports whether any bundle parent exists.